When the cost calculation runs for a budget configuration over a period, the service prices section should list every contract that is in force within that period. A contract that starts partway through the period and ends exactly on the period's last day is the case in question. It must appear in the prices, because contracts commonly run to year end and the cost calculation for that year would otherwise be incomplete. We want this boundary case covered so it cannot regress.

The cost calculation is reached through CenCmbCommonServlet's execute call with the method CENCMB_MET_GP_CALC_COSTES. It takes three argument lists. The first holds the language, the budget configuration id and a flag. The second is an array of configuration element ids. The third holds the unit id, the element type and the period start and end in ddMMyyyy form. The response carries a CENCMB_QRY_GP_CALC_COST_PRECIOS_SERV block with one row per contract whose service prices feed the calculation. The existing tests in this class seed rows with MERGE ... KEY statements under high ids in the 98797xxxx range and read the returned XML. I will follow that same pattern.

The worry is the end boundary. A contract whose FEC_VIGENCIA_HASTA equals the period's last day is exactly where an exclusive comparison, or a comparison against a date carrying a time part, would quietly drop it. The start side matters too. A contract beginning on 2097-06-01 starts inside a period that opens on 2097-01-01, so a condition requiring the contract to cover the whole period would also lose it. I still need to look at the query definition behind CENCMB_QRY_GP_CALC_COST_PRECIOS_SERV. It probably lives outside the Java sources, and I need to confirm that it uses an inclusive overlap test. If it does not, that definition is what gets fixed. This test is what pins the behaviour either way.

I would rather express this as a full servlet round trip than as a unit check on a date helper. The contract reaches the prices block through a chain of joins. The budget configuration goes through CENCMB_PPT_CFG_UNID_PRES, CENCMB_PPT_CFG_UNID_PRES_ELEM, CENCMB_PPT_CFG_COMB and CENCMB_PPT_CFG_COSTES. The warehouse A987971 sits under centre C987971 in CENBDE_ELEMENTOS. The contract is linked through CENCMB_CONTRATOS_COMB, CENCMB_CONT_COMB_ALMAC and CENCMB_UNIDAD_SUMIN. Only the end-to-end path shows whether the row actually survives all of that.

The fixture is minimal but has to be consistent. The configuration element's COD_CENTRAL, the contract's COD_TIPO_COMBUSTIBLE and the combination's ID_TIPO all use 987970101. The warehouse link uses 987970102, which is the warehouse element's sequential id. The contract is in state VIG and valid from DATE '2097-06-01' to DATE '2097-12-31'. The request asks for type A98 over 01012097 to 31122097. Using the year 2097 keeps the data clear of anything real or from other tests. MERGE keeps the test rerunnable.

The assertions come in order. First, errorcode must be empty, with extendederrormessage as the failure text so a server-side error is readable. Second, the prices block must contain exactly one row. Third, that row's N_CONTRATOS must be 987970101. Counting exactly one row also guards against the joins duplicating the contract, for example through the several link tables. The test is documented with a short Spanish javadoc, matching the neighbouring tests.

Edge cases I am deliberately leaving to other tests: contracts ending the day before the period starts, contracts starting after it ends, and states other than VIG. This one targets only the inclusive end boundary combined with a start inside the period. No other Java code needs to change for the test itself. If it fails, the fix belongs in the query definition, not here.